Two things the web pages ask of the app through this bridge do not work. When a page asks for a dialog or a toast, nothing appears, or the app fails, because the request arrives off the main thread. When a page of the site sends the user home with a fresh session token, the token is not stored for the site. Later requests from the site's pages then keep the old token. Pages should be able to show dialogs and toasts, and the new token should reach every later request to the site.

Right now `showDialog` and `toast` build an `AlertDialog` and a `Toast` directly inside the `@JavascriptInterface` method. A WebView calls those methods on its own bridge thread, not on the activity's main thread, so building UI there does nothing or throws. The fix is to wrap each body in `context.runOnUiThread` and make the parameters final so the `Runnable` can capture them. I could hand the work to a `Handler` instead, since another bridge already posts messages through `myHandler`. But `context` is a `BaseAppActivity`, so `runOnUiThread` is right there and adds no new plumbing. The sibling `WebAppInterface` has the same two methods with the same flaw and gets the same treatment. Its `Log.i` can stay on the bridge thread.

`goHome` calls `setCookie("/", "session_token_dd=" + token)`. `CookieManager` expects a URL as the first argument, so "/" gives no usable host, and the cookie never attaches to requests for the site. Passing `AppConfig.SERVER` binds it to the site's origin, which needs the import. The logout path clears the token with `setCookie("/", ...)`, and the `source=android` and `domain=...` cookies in the splash, main and other activities use "/" as well. They all switch to `AppConfig.SERVER`, or the clear and the defaults would miss the site too.

For tests, I need to call each bridge method from a separate thread, as the WebView does, then idle the main looper. After that, the latest `AlertDialog` or `Toast` should carry the page's text, and this should hold for both bridges. For the cookie, calling `goHome("token2")` from a site page should leave `CookieManager.getCookie` for a URL under `AppConfig.SERVER` containing `session_token_dd=token2`.